When the home screen is opened in edit mode, pressing back does nothing: the key is swallowed just as it is on the normal home. Users cannot close the app picker list or leave edit mode with back. In edit mode, back should close an open app list, or otherwise leave edit mode and return to the normal home. Back should keep doing nothing on the normal home.

Right now HomeActivity.dispatchKeyEvent consumes both home and back on key down and key up. Only other keys reach super.dispatchKeyEvent, so back never finishes the screen. That is intended for the normal home. The edit-mode instance is started with the "editHome" extra, though, and it needs back to behave normally: first close the app list fragment, then finish the activity. So I check the key code and getIntent().getBooleanExtra("editHome", false) early, before the consume logic, and hand back straight to super. The default dispatch can then pop the list or finish the activity. A check in onBackPressed would not work, because back never gets that far. Home stays consumed in both modes. I also update the class and inline comments so they describe the edit-mode exception.

Closing the list means the home view is made again. HomeFragment therefore has to handle a view being recreated: register and unregister its listeners per view, and leave changeAppPack set in edit mode so the normal home refreshes when it resumes. A test should cover three things. Back with the list open clears the list and does not finish the activity. The status icons still show on the recreated view. A second back finishes the activity, and the resumed normal home shows the picked apps.